In draw-three Solitaire, the waste pile's fan position goes wrong after cards leave it. Removing cards keeps lowering its fan counter, even below zero. The next cards can then be laid out from a bad offset instead of the waste's origin. Fanout should never drop below zero, so the waste always draws in the right place.

Right now the waste pile's removeCard override decrements fanout every time super.removeCard returns a non-null card. So every card that goes back to the stock, or into the hand, lowers fanout. When the waste holds more cards than are fanned, fanout drops below zero. The recycle path in the stock handling already calls waste().reset() after emptying the waste, and its comment even expects fanout to be negative there. That reset only covers that one path. A negative fanout left behind anywhere else probably skews where later cards are drawn.

I'll clamp the decrement so it only happens while fanout is above zero. Once no fanned card is left, the top card sits on the origin. I'll keep the reset call as a harmless safety net and update its comment. A test should empty a waste that holds more cards than fanout counts and check that fanout stays at zero. It should also check that a single removal from a fanned waste still lowers it by one.